The wizard step views use inconsistent names for the same lifecycle hooks across steps: save versus saveSettings, getStepKey versus getHelpKey, getGuiProvider versus getProjectFrame. The custom code step should follow the unified naming so that every step implements and calls one common vocabulary.

CustomCodeStep overrides save() to write the code items into the CustomCodeConfig before the classpath reload check. It overrides getStepKey() to return CUSTOM_CODE_KEY. It reaches the config through getGuiProvider().getConfigContext(). Other steps such as LanguagesStep and MediaOptionsStep spell the same hooks saveSettings, loadSettings and getHelpKey, and reach state through getProjectFrame(). The shared base is being moved to refresh(), setActive(), getStepName() and getGuiContext(), so this step has to rename its overrides to match. If it doesn't, @Override fails to compile, or the hook silently stops being called.

I only rename here and keep the behaviour the same. The write-before-reload ordering inside the save hook stays as it is. getCustomCodeConfig now calls getConfigContext() directly, so the base class probably exposes that accessor, and I still need to check it. CodeCompletionDialog needs a constructor that takes the GUI context instead of the provider, which I also need to confirm. Compiling the whole project is the main check. A test could confirm that refresh() still stores the edited items before the reload check runs, and that getStepName() returns CUSTOM_CODE_KEY.